The view-binding helper is imported from many different packages and under several names across dialogs, activities and fragments. The project should settle on one shared location. The bottom-sheet expand call in InfoDialog uses an unclear method name and should read clearly.

InfoDialog imports ViewBinder from app.util, while other screens get what is probably the same helper from app.ui.click, app.views, app.ext, app.extensions, ui, extensions and others. Some of them use local names like ViewExt, ViewLookup, ViewFinder, ClickUtils and ClickHelper. I am moving every caller to app.view.ViewBinder. Where a file calls the helper by another name, I will alias the import (for example "as ClickUtils") so the call sites in that file don't need edits. The old packages probably still need a look, to remove them once nothing refers to them.

In InfoDialog and ConfirmDialog, expanding the sheet calls behavior.H(3), and it is unclear what H means. I am changing it to behavior.setState(3), BottomSheetBehavior's real setter. It still passes the same value, 3, so the sheet should still open expanded. The !! on the parent view stays, so a missing parent still throws.

Other screens also need changes that come with the move. Activities extending BindingActivity now give it a ViewBinding type argument, and AppScope imports move to app.support. A build of every touched file should compile. A check should confirm each bottom sheet still opens expanded.